The personal info screen takes a "canChangeXueji" extra from the apply-info flow. The screen never uses it, and it only concerns the school record. The screen should drop that dead input, so it opens the same way however it is launched.

Right now PersonalInfoActivity declares a package-visible boolean, canChangeXueji, that defaults to true. It is injected through the Extra annotation under the key "canChangeXueji", and its comment says ApplyInfoActivity passes false while the school record is locked. Nothing else in this class appears to read it. The lock really belongs with the school-record screen, not with personal info. Keeping the field suggests a behaviour that does not exist, and it makes callers send an extra that changes nothing. I am deleting the field and the now-unused Extra import rather than wiring it into the screen. The personal info form has no school fields to disable.

I still need to check whether ApplyInfoActivity, or anything else, puts this extra when it starts PersonalInfoActivity. If so, that call should stop sending it. The test in PersonalXuejiTest builds the activity with a crafted intent and asserts on canChangeXueji. It should build the activity plainly and keep checking the missing-info toast, the area picker text, and the restored address after the draft reloads.